The sign-in screen's activity keeps its view references in an unclear holder type, `b_2`, with fields named `d`, `e` and `f`. It also uses a view-lookup helper from a local `bindings` package. Nobody reading the code can tell which field holds the Google sign-in button or which holds an image. The subscription and drawer screens are being cleaned up the same way. The sign-in activity should use a properly named binding for its layout and the standard view-lookup helper, so it reads like the rest of the app and is easier to maintain.

Right now `onCreate` inflates the layout and checks for each required child through `ViewBindings.findChildViewById`, imported from the `bindings` package. It then builds a `b_2`, storing `imageView` in `d`, `signInButton` in `e` and `imageView2` in `f`. Later it casts `viewHolder.e` to `SignInButton` to attach a `ClickListener` with code 7. The `b_2` type is unclear, and so are its one-letter fields. Anyone touching the click wiring has to trace back to the assignment to learn that `e` is the Google sign-in button.

I'm replacing the holder with `ActivitySigninBinding` from the app's `databinding` package. Its fields are named for what they hold: `googleButton`, `googleSignIn` and `imageView2`. I'm also switching the lookup import to `androidx.viewbinding.ViewBindings`. The subscription screen is moving to `ActivitySubscriptionBinding` and the same `ViewBindings` class, and the drawer screen swaps the same import, so this activity should follow suit rather than keep its own variant. The manual lookup chain, the `R.id.textView3` presence check and the `RelativeLayout` root cast stay as they are. That keeps the behaviour identical apart from naming.

The binding class is constructed with a no-arg constructor, and its fields are assigned directly. It probably needs a look to confirm it exposes public fields with those names and types. The cast on `googleSignIn` suggests the field is declared loosely, so I keep the cast. Any other use of `viewHolder.d`, `.e` or `.f` elsewhere in the file or project would break, so I need to search for those. A test should confirm the screen still inflates, and that tapping the sign-in button still fires the listener with code 7.